The request manager's fields carry misleading names. The field holding the parsed session response is called orderInfo, though it holds session data, not order data. That confuses anyone following the session, auth, config and pricing chain. The field and every callback that reads it should name it for what it holds.

AuthCallback.onSuccess logs the result, then calls requestConfig with manager.activity, manager.orderInfo and manager.configCallback. That field is a SessionResponseParams, built by SessionCallback from the session response. The name orderInfo hides this. It reads as if it came from an order step. This matters most here, where the field is null if the session step never succeeded. I am renaming the field to sessionInfo on HttpRequestManager. Adding a comment or a separate accessor would leave the misleading field name in every use. While I'm there I'm also tidying other vague names in the manager: defaultCallback, extraInfo, deviceInfo, and the obj parameter of failWithMessage.

The field is package-level and read directly, so every reader has to change with it. That means AuthCallback, ConfigCallback and SessionCallback, plus the doc comments that name it. A search for other uses of orderInfo still needs a look. Behaviour should stay exactly the same. A test should check that a successful session response still flows the same parsed object through userAuth, config and pricing.